On the contact details screen for an unknown number (one with no saved contact), tapping the email action crashes the app when no mail app is installed. Tapping the favorite action there should not act as if a contact exists. Instead, the user should see a "No app available to handle action." toast for email. The favorite label should stay " Set as Favorite ".

For an unknown caller there is no contact id, so the favorite lookup probably builds a URI whose last segment is the literal "null". The fake provider in DialerTest returns a row for any segment that is not all digits, so "null" was treated like a lookup key and handed back a full annotated row. That hid the missing-contact path. I am widening the pattern to "\\d+|null" so that segment gets an empty cursor, the same as an unknown numeric id. Lookup keys and the ids 7 and 5551234 keep returning rows. On the app side, the email handler probably needs to catch the case where no activity resolves and show the toast, rather than letting the start call throw. The favorite handler needs to treat an empty cursor as "no contact" and leave the label alone. Both spots need a look.

The test turns on checkActivities(true) so Robolectric throws when nothing can handle the intent, just as a real device without a mail app would. It then asserts the exact toast text. Next it clicks favorite on the unknown-number screen and asserts the label still reads " Set as Favorite ", including the spaces around it. The existing Edit and back assertions stay as they are.